Tests that need an empty feed each spell out the same Firestore loop that deletes every document in the "posts" collection. ModerationTest and FeedTest both do this. The test wiring should offer one shared way to clear posts, so the intent is clear and stays consistent.

Right now FeedTest's emptyFeed setup and a ModerationTest case each fetch the "posts" collection through HomeWiring's firestore. Each then deletes every document by id, inline. The reason they have to is that the backend outlives a single test and lives as long as the JVM. Because the loop is copied, the explanatory comment sits in only one of the two places. I'd rather give HomeWiring a suspend deletePosts next to its other helpers such as use and imageUri. That keeps the collection name and the reasoning in one place, and callers read as a single intent. It belongs on HomeWiring instead of a free test utility because it needs the wiring's firestore.

The helper deletes what get() returns at that moment, so its behaviour matches the current loop. Both call sites already run inside coroutines, runBlocking in FeedTest and the coroutine test body in ModerationTest, so they can switch to it directly. Existing feed and moderation tests that start from an empty collection cover it. The same pass also moves the duplicated ServerClock reset into a shared syncServerClock.